The chat list now deletes a conversation by swiping its row left to reveal a 删除 action. The old always-visible delete icon is gone. This breaks the lambda test in ChatScreenLambdaTest that deletes "小雨", because it still looks for a clickable node with no text and clicks it. The test should delete the row the way a user now does, so it keeps guarding the delete path.

Today the test opens the chat for "小雨" and checks that `ChatRoute("id_小雨", "小雨")` is on the back stack. Then it waits up to 30 seconds for a clickable node that has no text, clicks the first such node, and waits until `AgentStore.flow(context)` no longer holds "id_小雨". That matcher relied on the row's delete button being an icon with no label. The comment already admits the rail has a similar unlabeled icon, so picking index 0 was fragile. With delete moved behind a swipe, no such icon exists for the row, so the test probably either times out or clicks the wrong thing.

I'll drive it the way a user would. I call `performTouchInput` with `swipeLeft` on the "小雨" node, from centerX to left, which should be enough to open the reveal. Then I click the node that has the text "删除" and a click action. Requiring the click action keeps the match off any plain label that might share that text. This needs the `performTouchInput` and `swipeLeft` imports. The final wait on the store stays as it is, so the test still checks that the agent is actually removed, not just that the button was tapped.